The payment method selection sheet no longer matches the project's updated shared helpers. The cookie setter now takes differently named parameters, and the scroll-offset helper is meant to be called on the list itself. Update the two click handlers so the sheet builds again. Saving the chosen method and card token, and the tracking call with the list offset, must work as before.

Two click handlers do the real work here. The new-credit-card handler and the saved-method handler each report a confirm event to CheckoutTracker, using the second element of the payment method list's scrolled offset. Each then writes the selection into AppPreferences.currentCookie. The old code passes the list as an argument to a free getScrolledOffset function and calls set with the named arguments method and card_token. The shared APIs have probably been renamed across the project; other call sites are moving to new argument names such as page/action and error. So these calls need to use selectPaymentMethod and cardToken, and call getScrolledOffset on the RecyclerView as a receiver.

I only change names and call form, not values. The new-card path still passes an empty cardToken so a saved card isn't carried into the new-card flow. The saved-method path passes payment.code and payment.card_token. The tracker still reads index 1 of the offset. I still need to search for any other callers using the old argument names. A test should check that each handler stores the expected method code and token (empty for a new card) and sends the same offset value to the tracker as before.